The routine that replaces every <tag> in a name with date-stamp text builds its match result through a Kotlin standard-library class that is internal and not meant for outside callers. That can break whenever the Kotlin runtime is updated. Tag replacement must behave exactly as it does today.

Right now TagReplacer compiles "[<]([^<]*)[>]" with java.util.regex.Pattern, runs a Matcher from index 0, and wraps a hit in a hand-built MatcherMatchResult, or uses null when there is none. MatcherMatchResult is an implementation detail of kotlin.text. Calling its constructor directly ties this code to a signature the stdlib is free to change. I want to go through the public API instead. A kotlin.text.Regex built on the same pattern string, with find(name, 0), returns a MatchResult, or null when nothing matches. That is exactly the contract the rest of invoke relies on. Regex wraps the same JVM Pattern, so matching semantics do not change.

The rest of the method uses only the MatchResult interface, so it probably needs no change, though I should check how it advances to later matches. Other code may build MatcherMatchResult the same way and deserves a look. Tests should cover a name without tags (returned unchanged), "<<a>" (the first '<' is copied through), and several tags in one name.